The ViewPager listener callbacks in DescPicActivity use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what the values mean, so the page counter code is harder to read. Rename them to meaningful names without changing any behaviour.

DescPicActivity implements ViewPager.OnPageChangeListener with three callbacks, and every parameter is a placeholder: arg0, then arg0/arg1/arg2, then arg0 again. Only onPageSelected does any work. It sets pageNum to the selected index plus one, a slash, and the size of descImgs. Anyone reading that line has to remember what arg0 means in this callback. I'm renaming the parameters to match the listener's contract: state, then position, positionOffset and positionOffsetPixels, and position for onPageSelected. This fits the readability renames going on in the other activities, such as stats_text to status_text and num1 to replyPosition.

This is a pure rename. Parameter names are not part of a Java override's signature, so the @Override methods still match the interface. The expression in onPageSelected stays the same: position + 1 is still computed before the string concatenation, so the counter text does not change. The two empty callbacks stay empty. Nothing outside these method bodies refers to the parameters, so no other code needs to change. A test, if one is wanted, only needs to confirm that selecting a page still shows the one-based index over descImgs.size().